On the landing screen, the "continue as guest" and "log in" actions are swapped. The caller passes the main-screen handler first and the login handler second, so each button currently opens the wrong activity. The landing screen's handlers should reach the intended destinations.

AccountTwoHandlerScreen takes navigateToLogin first and navigateToMain second. It forwards them to LandingRoute in that same order. The caller passes the ScreenActionRunner STORE action first, and that one opens MainActivity. It passes the REWARDS action second, which opens AuthenticationActivity. So the main-screen action ends up bound to login and the login action to the guest path. The forwarding call to LandingRoute is correct as it stands. What is wrong is the order of the wrapper's own parameters compared with how the caller supplies them.

I could reorder the arguments at the call site instead. But that branch probably feeds several two-handler screens in a fixed STORE, REWARDS order, so it is simpler to fix this one wrapper. I'll swap the names to navigateToMain and navigateToLogin and keep the call to LandingRoute passing login first and main second. I'll also document the expected order in the Javadoc. A test should check that the first handler reaches MainActivity and the second reaches AuthenticationActivity. Other callers of this wrapper, if any, still need a look.